When a profiled JVM runs many threads, a thread whose stack appears past the first 4 KB of its thread dump gets missed, so its frames are not found. The whole dump should be read, whatever its size, and the tests should catch a regression.

DTraceTarget is the JVM that the tests sample. Its main starts only the "burner" thread, which loops on outer calling inner. With so few threads, the dump stays small and burner's stack sits near the top. A reader that stops after the first 4 KB would still pass every test. I suspect the dump reading truncates at about that size, probably through a single fixed-size read rather than reading until end of stream. That fix lives outside this file and still needs a careful look.

To make the test exercise the bug, I have main start twelve idle threads first, named idle-0 through idle-11, each sleeping for Long.MAX_VALUE, and only then the burner. Their stacks come first in the dump and push burner's stack past the 4 KB mark. I extend the KDoc to say why they exist. Padding with idle threads keeps the burner's hot path unchanged, so the outer/inner assertions still hold. Burner and the idle threads are non-daemon, so the target still needs to be shut down by the test harness, as it presumably is now. The tests should then check that burner's frames are still found.